In PayTask, the branch that builds the app deep link when pay_type is "0" or empty parses the order payload into a local variable named `Object`. That name shadows java.lang.Object inside the block and reads as if calls go to a class rather than a parsed order. This makes the code confusing to read and easy to get wrong later. I want a clear, descriptive name there, with the behaviour unchanged: the same URL, the same fields and the same order.

In the pay_type "0"/empty branch, PayTask parses baseData into `jsonObject` and data into a JSONObject named `Object`. It then builds huioUrl by appending sign and app_id from the first object. It appends order_name, out_trade_no, money and currency from the nested "data" object of the second, and appends extra_param only when that nested object has it. Calling a local `Object` compiles, but it hides java.lang.Object for the rest of the block. Lines like `Object.getJSONObject("data")` look like static calls, so a reader has to stop and check. I'll rename it to `dataObject`. That matches the `data` source string and sits beside `jsonObject`, so each variable clearly maps to what it was parsed from.

I'm keeping this to a pure rename. I could also pull `getJSONObject("data")` into its own local, or encode the values going into the deep link, since the existing comment points out that & or = in a value changes how the link splits. Either of those would change behaviour or widen the change, so they belong in a separate task. Every use of the old name in the block has to move together; a missed one would no longer compile, so the compiler catches it. Nothing outside the block refers to this local. A test should pin down that the URI passed to the ACTION_VIEW intent matches the current output, both with and without extra_param.